The Thai message for the recording permission, Permission1_th in PermissionDesc, ends with the stray text "+K2:M2". Users who deny the recording permission see that junk tacked onto the prompt telling them to enable it in settings. The message should read cleanly, like the other Thai permission strings.

Permission1_th ends in "+K2:M2", which looks like a spreadsheet cell reference pasted in when the translations were copied over. Permission2_th through Permission4_th end cleanly in Thai. So the suffix is clearly not part of the translation. The fix is to drop it and keep the Thai text before it exactly as it is. I don't need to retranslate anything or change how the strings are looked up.

Since the strings probably all came from the same sheet, I should scan the other locale blocks in PermissionDesc for similar leftovers such as "+", ":" or cell-style references. Those other entries stay as they are unless I find the same problem. A useful test would assert that no permission description contains a fragment like "+K2:M2". It could also check that Permission1_th ends with the Thai word for recording, so a future paste from the sheet can't bring the junk back.